The tab screenshots/tests in TabScreens open the main activity directly, not the way the app really starts for the first time. The tab screens should come up through the normal first-time start path, with the notice and privacy popups suppressed, so the captured screens match what users actually see.

Right now, when no MainActivity is running yet, tab() turns off the notice popup in the stored settings and saves the current privacy policyVersion to SharedPrefUtil. It then calls app.launch(MainActivity.class) itself. That bypasses whatever shared start-up path the test base class offers, so the tab screens may be set up differently from other screens that begin at home. I want tab() to reach MainActivity through home(), which I expect handles the standard launch. Keeping the popup suppression before that call means home() still starts without the popups.

The rest stays the same: started(app, MainActivity.class) fetches the activity, and the fragment manager is searched for the requested tab. I still need to check that home() does not add its own popup handling or screen captures that clash with this setup. I also want to update the doc comment so it describes a first start without the server's popups, followed by picking the tab.